In the cart service and the base service class, the "run a query and return the first row or null" pattern is copied by hand, and so is the bean wrapping done for inserts and updates. Tidy this up so single-row lookups read cleanly and behave consistently, with no change in results.

Right now getDjshCat builds its SQL, calls list(), and then picks the first element or returns null. BaseServiceImpl.get does exactly the same thing. Each new caller that wants a single optional row has to write that idiom again. I'll move it into a protected first(sql, args...) on the base class. get will delegate to it, and getDjshCat will return first(...) directly. Its query text, the type switch between goodsName and goodsId, and the trailing "order by c.cat_id desc limit 1" all stay the same. An empty result still gives null.

I'm in the base class anyway, so I'll also stop wrapping the record in a BeanWrapperImpl more than once. insert and update will each create one wrapper and pass it into values(), and reuse it for the key read, and in insert for the key write-back. A test should check that getDjshCat returns null when nothing matches and returns the highest cat_id row when something does. It should also check that insert still fills in the generated key.